In the my-orders list, an order whose service category is neither 空调清洗 nor 更换配件 can show the wrong icon. When a row is recycled, it keeps the previous order's icon. Each row should show the icon for its own category, with other categories falling back to the default maintenance icon.

MyOrderAdapter's getView sets iv_service_category only in two branches: iv_baoyang for 空调清洗 and iv_repair for 更换配件. Any other category leaves the ImageView untouched. A convertView that last showed a parts-change row therefore keeps the repair icon for an unrelated order. The fix is a final else that sets iv_baoyang explicitly, which matches what I take to be the layout default, so every row binds its icon. I could instead reset the icon before the chain, but an else keeps each path to a single assignment and mirrors the badge-hiding fix in the price adapters. RespinseOrderAdapter has the same gap and needs the same treatment.

A test should build a parts-change row and then reuse its view for an order in another category. The reused row must show iv_baoyang, while a fresh parts-change row shows iv_repair. The test should check both the unconfirmed list and the waiting list.